The consumption-tracking repository hides network failures. Fetching the premium-plus consumption returns null when the request fails, so callers cannot tell a failed request from a response with nothing in it. It also reduces the consumption to two fields. Sending play events likewise gives callers no failure value to act on. Both calls should report failures as a typed error that callers can handle. A successful fetch should return the consumption as the query delivers it.

Today `fetchShows` goes through `ApolloFetcher.fetchWithFallback`. It maps the query's `consumption` into a hand-built `ListenState(isPremium = isMarkedAsPlayed, userId = id)`, and null is the failure value. `fetchShowsByIds` takes `List<PlayerPlayEvent>` and returns a bare `CoroutineUseCase.UpdateSuccess` through the same fallback helper. I am switching both to `ApolloFetcher.executeRequest`. `fetchShows` returns `ShowResponse` and `fetchShowsByIds` returns `Either<AppError, UpdateSuccess>`, so failures reach callers as errors instead of collapsing into a default. I am not inventing another sentinel on top of the fallback path. I am also redefining `ListenState` as an alias for the generated `Consumption?`, so the success value is the query's own type and may still be null when the response carries no consumption.

These are overrides, so the interface signatures must change too, and every caller that reads `isPremium`/`userId` or null-checks the result needs a look. `fetchShowsByIds` now takes `List<*>` and casts it to `List<PlayerPlayEvent>` under `@Suppress("UNCHECKED_CAST")`. The cast is erased, so a list of the wrong element type would only fail inside `mapToListens`. The doc comment saying "null is the failure value" becomes stale and should be revised. Tests should cover three things. A failed query must come back as the error side. A successful query must carry the consumption, including a null consumption, on the success side. A successful mutation must yield `UpdateSuccess`.